In LoadBitmapTask, the local that holds the main-thread scheduler is called `a`. The name says nothing about which scheduler is being used. A reader has to trace back to `AndroidSchedulers.mainThread()` to see where the preview callback will run. The name should state the thread directly.

Right now LoadBitmapTask renders the filtered bitmap through `getGlImageObserver().renderFilteredImage()`. It then stores `AndroidSchedulers.mainThread()` in a local named `a`, null-checks it, and passes it to `DelayedScheduler.instance.scheduleOn` together with a new PreviewClickHandler. The behaviour is fine; only the name hides where the work ends up. The sibling classes have the same issue: ShowDetectingHandler uses `b` for the io scheduler, and the two load blocks use `scheduler2` for the computation scheduler. I'll rename all of them to match the scheduler they hold, so `a` becomes `mainThread`, which makes the io → main-thread hop easy to read.

This is a rename of a local only. The call order, the checkExpressionValueIsNotNull message string, and the `scheduleOn` arguments all stay the same. Inlining the call would also work, but it would drop the explicit null check, so I'm keeping the local. The change needs no new tests. Existing ones just need to keep passing, and the preview should still be delivered on the main thread.